The phone-code screen stops reacting correctly when a "send code" or "confirm code" request finishes. The code that produces these response events now tags success and failure with the result type's renamed variants, and carries the error in a differently named field. The state reducer still checks for the old variants. The screen needs to handle both outcomes again. On a successful send, the typed code is cleared. On success or failure, loading ends. On failure, the error is stored so it can be shown.

PhoneCodeStateReducer handles SendCodeResponseEvent and ConfirmCodeResponseEvent by checking whether the result is Either.Left (success) or Either.Right (failure, read through `.value`). Any other shape throws UnreachableStateException. The producers now build results with Either.Remote for success (for example, ResendCountdown emits a send response wrapping UnitValue) and Either.Local for failure (ErrorRecovery and PhoneCodeErrorMapper wrap the Throwable). The error sits in a field named `local`. If the old variants are gone, the reducer will not compile. If they still exist, every real response probably falls through to the unreachable branch and crashes the state stream.

I am keeping the reducer's structure and copy masks as they are and only switching the match to Remote/Local, reading the error from `local`. A send success still uses mask 5, which resets the code to "", turns loading off and clears the error. A send failure still uses mask 7, which turns loading off and stores the Throwable. Confirm success and confirm failure both use mask 7, clearing or storing the error. The else branches that throw UnreachableStateException stay in place. Rewriting the reducer around a fold or a when-like helper is tempting, but it would touch far more than the rename requires.

Other code that matches on these results, such as the filter over ConfirmCodeResponseEvent and the confirm mapping in PromocodeActionMapper, needs a look so that Remote and Local mean success and failure consistently everywhere. Tests should cover four cases. A send response with Remote(UnitValue) gives an empty code, loading false and a null error. A send response with Local(t) gives error t with the code untouched. A confirm response with Remote clears loading and the error. A confirm response with Local(t) stores t.